The ad dialogs and other screens currently fetch the application context from several differently named holders. The app should have one consistent application-context holder that the Application sets up at startup, so callers like the no-reward dialog's close tracking all get the same context.

Right now NoRewardDialog's close handler on adDivClose calls EventTracker.track with ContextHolder.getContext(), while GuessNoEnergyDialog uses AppContextProvider for its toast. That is two names for the same idea. The rest of the project is consolidating onto a single AppContextHolder, which stores context.getApplicationContext() from init and which new helpers such as SpHelper and AppUtils already read. So the fix here is only to change the import and the one call site to AppContextHolder.getContext(). Tracking still happens before rlAdDiv is cleared.

I could keep ContextHolder as an alias, but that leaves the split in place. Switching the reference is cleaner. Other callers of ContextHolder probably need the same switch, and that still needs a look. The one real risk is ordering: getContext returns null until the Application calls init. A test should check that the close tap records "temp_close" with a non-null application context once init has run.